The join point method that `MultiAdvicesInterceptor` reads to decide which advices are active is called `getArgCount`. The value is really a bit mask of active advices, not an argument count. The method should carry a name that says what it returns, so callers stop misreading it and stop relying on a comment to explain it.

Right now `before`, `after` and `afterThrowing` in `MultiAdvicesInterceptor` all call `jp.getArgCount()` and treat the result as a mask. Bit i is tested with `1 << i` to decide whether advice i runs. `before` walks the advices forward; `after` and `afterThrowing` walk them in reverse. A comment in `before` has to explain that the "arg count" is really the mask. In `JoinPointImpl` the method returns `kind`, which is fixed by the constructor. In `MethodJoinPoint` it returns 0, so no advice is active there. The cause is plain misnaming on the `JoinPoint` interface. I could keep `getArgCount` and add a second accessor, but that would leave the misleading name in place.

So I'm renaming the interface method to `getAdviceMask` everywhere it is declared or implemented. I'll update the three call sites and replace the comment with a plain statement of the bit meaning. Behaviour should not change: the same values reach the same bit tests. I still need to check any other `JoinPoint` implementations and callers, including generated or woven code that may call the old name. A test should pin down that a join point whose mask has bits set triggers exactly those advices: forward in `before`, reversed in `after` and `afterThrowing`. It should also check that a mask of 0 triggers none.